When a subscription-account push (from a Huawei push click, a JPush notification, or a news list item) fetches the account details, any parsable response opens DingYueHaoDetailActivity. This happens even when its "data" does not yield a DingYueHaoBean, so the page gets no bean. The detail page should open only when a real bean is available.

In HwJpushReceiverActivity's onSuccess for getDYHBean, the code checks only that the outer response parses into a JSONObject. It then parses obj.getString("data") into a DingYueHaoBean and always builds the Intent with putExtra("bean", bean), starting DingYueHaoDetailActivity. If "data" is missing, empty or malformed, bean is probably null. The detail activity then starts without the bean it expects and likely crashes or shows a blank page. The gate sits on the wrong object.

I'll derive the bean first, falling back to null when obj is null, and gate on bean != null. That covers both a null outer object and an unparsable "data" with one check. Nesting a second if inside the existing one would also work, but it adds depth for no gain. The same pattern exists in JpushReceiver, NewsItemRecycleViewFragment and NewsItemRecycleViewFragmentZhengQi, so I'll change them the same way and update JpushReceiver's comment. A test should feed a response with null or invalid "data" and assert that no detail activity is started. A valid response should still start it with the bean.